The prayer-time state class relies on a helper referred to only as h, from package p.q.c, for both its null-argument guards and its field comparisons in equals. What that helper does is unclear from its name, and it does not match how the neighbouring state classes are moving. I want this class to use the standard Kotlin runtime intrinsics instead, so its null checks and equality follow the same convention as the rest of the state and repository code. Callers should see the same outcomes as today: a null required argument fails with the parameter's name, and equals compares the same fields.

Today PrayerTimeState and its nested PrayerTimeFields call h.a with a single string wherever a required argument is null. That covers the outer constructor, setPrayerTimes, writeToParcel, the PrayerTimeFields constructor for the list, filter and order, and the Creator's createFromParcel. A bare throw null follows each call so the compiler sees the branch end. The same name, h.a, is overloaded with two arguments inside equals to compare prayerTimes, filter and order. One cryptic identifier doing two unrelated jobs is hard to read. The sibling BriroLorState is switching to kotlin.jvm.internal.Intrinsics in the same way, and BriroLorData is moving its guards to Intrinsics.throwJavaNpe, so this class should not be the one still tied to p.q.c.h.

The mapping is direct. Each single-argument null guard becomes Intrinsics.throwJavaNpe with the same string, and each two-argument comparison becomes Intrinsics.areEqual. I'm choosing throwJavaNpe over throwParameterIsNullException, which BriroLorData currently uses, so all three classes use one call. My guess is that throwParameterIsNullException is not meant to be called from Java with the Kotlin runtime we build against, but I still need to check that. The argument strings stay exactly as they are, including the unusual "blogListFiedsTime" and "<set-?>", so any failure message that names them does not change. The throw null after each guard stays. It is unreachable once the intrinsic throws, but javac still needs it to treat the branch as terminating.

On edge cases: areEqual is null-tolerant, while filter and order are already rejected as null by the constructor, so equals keeps the same logic. The rest of equals, comparing page, method, queryInProgress and queryExhausted directly, does not change. The comment on setPrayerTimes still holds: on a null argument the method throws before assigning, so the old list is kept. The parcel format is untouched; the list size is still written first for createFromParcel.

Beyond this file, BriroLorState, BriroLorData and the Kotlin repository (which is moving to RepositoryBase's generic createCall, loadFromCache and bindJob names) change along with it. I should also search the project for any remaining import of p.q.c. Tests should pin down three things. Each null argument, including the setter and both parcel entry points, raises a NullPointerException that carries the expected name. Two PrayerTimeFields built with equal values compare equal, and any single differing field makes them unequal. A parcel round-trip through writeToParcel and createFromParcel gives back an equal object.